PlayerPool exposes one cache of video rotations by URI under two names, positions and rotationCache, which misleads readers into thinking positions are stored. It also has a wrapper that only forwards to getPlayer. The pool should present each thing once, under a name that says what it is.

Right now PlayerPool declares a static LinkedHashMap called positions. At the bottom of the class it adds rotationCache as a second reference to that same map, plus an attach method that does nothing but call getPlayer with the same position, container and callbacks. The nearby comment says these names exist for AttachmentClickListener. Since both names point at one map, a reader sees "positions" and reasonably assumes playback positions are kept there, but the doc says it holds rotations read from metadata. I will keep a single field named rotationCache with that doc. Keeping positions as the main name with rotationCache as an alias would leave the misleading name in place.

Dropping attach means AttachmentClickListener has to call getPlayer directly. Behaviour there stays the same because attach only forwarded. Every other use of positions and attach in the project still needs a search, since anything left will stop compiling. A test should check that a rotation stored under a URI comes back from rotationCache, and that the click path still puts the player into the holder's videoContainer.